The XML response parsers in the ServiceM0xx classes, ServiceM021 among them, wrap every element read in a verbose StringBuilder/String.valueOf construction. This is hard to read and repeated dozens of times. I want a plainer form that stores exactly the same values as today.

In ServiceM021, each matched element (responseCode, responseMsg, merchantId) is stored through new StringBuilder(String.valueOf(parser.nextText())).toString(). The builder adds nothing. The only effect is String.valueOf, which turns a null into the text "null". Passing parser.nextText() straight to the setter would drop that, and a field that used to read "null" would become a real null. I avoid it. Writing "" + parser.nextText() keeps the same "null" handling, because string concatenation also converts null to "null". It is short enough to use the same way in ServiceM017 through M024 and the other service parsers, so they stay uniform.

Nothing else should move. The element names, the if/else order and any exception from nextText stay as they are. A test should feed the parser sample XML and check that each setter gets the element text unchanged, including an empty element giving "". If nextText can ever return null, the test should also check that the stored value is still the literal "null" and not a real null.